SessionInfo's session request builder no longer fits the helper classes the rest of the SDK now relies on. The other classes have moved to new logging, property and context helpers and a SessionResponse result type, and this builder still calls the old Base64 helper and the old way of attaching the body to a Request2. The builder should compile against the current classes and produce the same session request, with the encrypted BinaryRecord attached and SessionResponse as the expected reply, so session setup keeps working.

Right now SessionInfo decodes its embedded public key string through Base64Util.decode with flag 0. It builds an RSA/ECB/PKCS1Padding cipher from it and wraps the resulting bytes in a BinaryRecord. It then hands that record to Request2.Builder(152, 10152, 1) via setPayload, with a SessionResponse as the extra. The surrounding code is being moved onto other helpers: LogUtil2, SystemProps, AppContext.context. initSession in TuringShark now checks the deserialized result against SessionResponse. So this builder is probably one of the last spots still using the old names. I'll switch the decode to android.util.Base64.decode rather than keep a project-specific wrapper around. Flag 0 there is DEFAULT, so I still need to confirm Base64Util treated 0 the same way for this string.

The body record should go through setHandler. The name is unclear for something that carries request data, so before relying on it I need to check on Request2.Builder that it takes a BinaryRecord and stores it as the request body, not as a callback. The ids 152/10152/1 and the SessionResponse extra stay as they are. That keeps the extra consistent with the instanceof check in initSession. A test should build the request and assert three things: the command ids, that the body is the BinaryRecord holding the cipher output, and that the extra is a SessionResponse. It should also confirm the key decodes into a valid X509EncodedKeySpec without hitting the catch path.